On the DNS screen, picking a provider shows its servers, but nothing tells the user what a server offers, such as whether it encrypts queries. Users have to choose blind between servers that differ in ways that matter to them. The screen should list the features of the server currently picked for the provider. The list should update as soon as the user picks a different server, so that the choice can be made with that information in view.

Right now `DnsActivity` builds a provider list with a `ProviderListAdapter`. When a provider is chosen, `showServers` makes `servers_panel` visible and fills a radio group with one button per server, checking the provider's selected one. On a change, the listener reads the `DnsServer` from the button's tag, stores it on the provider and in `dnsService`, and tells `providerAdapter`. Nothing about the server's capabilities ever reaches the screen, even though `lookup` already knows about providers and servers.

I plan to add a second RecyclerView, `features_list`, to the layout, backed by a small feature adapter. I set it up in `onCreate` the same way as the providers list: linear layout manager, nested scrolling off, starting from an empty list. In `showServers` I fill it from `lookup.getFeatures(provider.getSelectedServer())` once the buttons are built. I refill it inside the checked-change listener with the newly picked server, so the two paths stay in step. I could compute features from fields on `DnsServer` right in the activity, but asking the lookup keeps that knowledge out of the UI. That means `DnsProviderLookup` needs a `getFeatures` method, and the layout needs the new view, probably inside the servers panel.

One edge case is a provider whose selected server is null. `getFeatures` should cope with that, probably by returning an empty list. I still need to check this. Clearing the selection through the system default should not leave stale features visible, which is worth a look as well. The test should pick a specific server and check the feature count. Picking the third server should give exactly one feature, encryption.